When a pinched-down photo in the note sample view is released, it should animate back to full size in a number of steps that matches how far it was shrunk. Today the step count comes out wrong, for example 20 steps at half scale instead of 5, so the snap-back animation is distorted.

On ACTION_UP with scale below 1.0, the handler computes f1 as photoWidth / scaledWidth. Both operands are ints, so the division truncates before the float store, and it is also the inverse of the current scale. At scale 0.5, f1 is 2, and i = f1 / 0.1 gives 20 steps. The loop then steps j from 1 until it exceeds i, so the count is simply wrong. What I actually want is the remaining distance to full size divided by the 0.1 step.

I will compute f1 as scaledWidth cast to float over photoWidth. That gives the real current scale without integer truncation, and i becomes (1 − f1) / 0.1, so scale 0.5 yields 5 steps. The rest of the loop body, which builds f2, still needs a look to confirm it steps from f1 toward 1.0 consistently. Since 1 − f1 lands near but not exactly on a multiple of 0.1, the int cast may drop a step. A test should pin down i at several scales, including scales near 1.0 where i can be 0.